When processing an interactive ingest response, a member that fails leaves its database connections open until the process exits. Also, per-member processing and virtual state can carry over from one request member to the next. Each member should be judged only on its own files, and connections should be released on failure as well as on success, so failed runs don't leave connections hanging.

Today the loop over requestMembersRel's members uses processFlg and virtualFlg but never resets them at the top of each iteration. Once one member sets either flag, every later member inherits it, whatever its own files say. The three relations, archiveFilesRel, archiveDataSetRel and requestMembersRel, are closed only after the loop finishes. The comment there admits that any exception leaves them to process exit. The two catch blocks, for listing the dataset directory and for updating archive_data_set_all, just print and throw InvalidValueException. I'll reset both flags to false at the start of each member. In each catch I'll close the connections before rethrowing, and update the trailing comment.

The sibling IngestResponse handler gets the same catch-block closes. I'm keeping both handlers the same rather than restructuring into a finally around the whole loop, which would also change the success path. The archive_data_set_all catch closes only archiveFilesRel and requestMembersRel. I still need to check how archiveDataSetRel stands when that update fails, so I neither double-close it nor leak it. A test should check that a second member isn't marked processed or virtual because of the first. It should also check that a directory-listing failure closes all three connections and still throws InvalidValueException.